In Product, the product-saving method spells one parameter `big_pictur` instead of `big_picture`, while its sibling `small_picture` is spelled correctly. The misspelling makes the code harder to read and search, and it is part of a wider cleanup of typos in identifiers across the codebase. The parameter should carry the correct name, with unchanged behaviour.

Within the Product constructor-style method, `big_pictur` is a plain parameter. It passes through `Util.checkForSql` and is appended, quoted, into the insert statement right after `small_picture`. The name is just a typo. Renaming it touches only the signature, the sanitising assignment and the SQL-building line. Because it is a parameter and Java passes arguments by position, callers do not break. The SQL column order and the quoting stay exactly as they are. So the generated statement is identical and nothing else in this file needs to follow.

I am keeping the rename narrow rather than also reworking the repeated StringBuffer concatenation. Mixing a cosmetic fix with a behavioural change would muddy the cleanup. That cleanup also renames `transcat` to `transact`, fixes the `monemy` alias to `money`, and corrects several other misspellings elsewhere. I still need to check whether any other class or JSP refers to a field or request parameter spelled `big_pictur`, since those would be separate names. A test could insert a product with distinct small and big picture values and confirm the big one lands in its expected column.